The GCM status handling in GCMUtils, and several other utilities, contain redundant code: toString() called on values that are already strings, needless casts, a fully qualified type, and unused temporary variables or computations. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In GCMUtils, while the code walks the JSON array, every field read goes through jsonChildNode.optString(...).toString(). This applies to "status", "descricao", "regid", "imei" and "login". optString already returns a String, so the toString() call is a no-op that only adds noise. It can't cause a null problem here either, because optString returns an empty string when a key is missing. If I drop it, the "update" branch still fills userData and calls atualizarDispositivo(). The "install" branch still starts registration, and other statuses are still ignored.

I'm doing the same cleanup elsewhere: the String cast in MySpinnerDepreciacao, the String.valueOf wrapper in StringUtils, the qualified MotionEvent name and a discarded Double.parseDouble in MyEditText, and the temporary retorno in DirectoryUtils. A test should pin down that an "update" record still copies every field, and that an absent key still yields an empty string.